The "forgot PIN" button on the payment PIN input screen does nothing when tapped. A member who has forgotten their payment PIN in the middle of paying at the pump is stuck. Tapping it should start the PIN reset, so they can set a new PIN and carry on.

In PinInputFragment's view setup, the pin input view's biometric button is wired to viewModel.verifyBiometricPin, and then updateProgressBar runs. Nothing attaches a listener to the pinForgotButton view, so tapping it has no effect. Other screens that need a detail action, such as the purchase-flow confirmation's close button and the pump QR scan button, attach a DetailActionClickListener built from the fragment and an integer action id. I'll follow that pattern here: find pinForgotButton in the view and set DetailActionClickListener(this, 2). This avoids writing a separate inline navigation lambda and keeps the reset behaviour in one shared place. I still need to confirm that id 2 maps to the PIN reset action, and that this reads the shared component's import from calvaro.

For the test, I'd drive the real flow from the home tab. It should set a PIN on the backend, enter pay-at-pump at the fueling overview, tap pay, reach pinInputFragment, and click pinForgotButton. It should then assert that the reset flow opens and, probably, that the member's stored pinHash changes once a new PIN is set.